The shared `openRoute` test helper always waits for "Fútbol Total" after navigating. That string is only on catalog screens, so a route like settings can never pass. New PIN-change tests need to open settings and wait only for the text that screen actually shows, such as "Cambiar PIN".

Right now `openRoute` takes a single `shown` string, defaulting to "Clic en OK para ver pantalla completa". It then asserts `host.waitFor(shown) && host.waitFor("Fútbol Total")`. The second wait is hard-coded, so every caller is tied to a screen listing the "Fútbol Total" item. That suits the live catalog. It does not suit the settings screen, where the new parental PIN test only expects "Cambiar PIN".

I'll turn `shown` into a vararg whose default is both current strings. The assertion then checks `shown.all { host.waitFor(it) }`. Existing callers that pass nothing keep the same two waits they have today. A caller passing its own texts replaces the whole list, so the settings test waits for "Cambiar PIN" alone. A separate boolean flag for the "Fútbol Total" check would be clumsier.

Some existing callers may pass one custom `shown` argument. Those will now lose the implicit "Fútbol Total" check, so they probably need a look. The PIN tests cover both paths: the default through "live" and a custom list through "settings".